The test `serverUnreachableKeepsBundledListsAndFourItems` in `StartTest` repeats the whole launcher sequence inline. That sequence builds the splash, waits for its dialog to close, idles three seconds, then starts `MainActivity` from the splash's next intent. `AppTestSupport.startMain()` already does the same steps. The duplicate can drift from the shared helper, so the test should reuse the common launch path while still pointing at an unreachable server.

The test sets `HttpUtil.SERVER_PROPERTY` to an address on port 1 so the server can't be reached. It then builds `splashActivity` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. After idling the main looper for three seconds, it takes the next started intent and builds `MainActivity` from it. That is the same sequence `AppTestSupport.startMain()` runs. I can't call `startMain()` here, though, because it calls `startServer()` first, and that would probably undo the unreachable setting this test depends on.

So I'll split `startMain()`. The launcher steps move into a separate `launch()` that runs against whatever server `HttpUtil`'s setting currently names. `startMain()` becomes `startServer()` followed by `launch()`. `StartTest` sets the property and calls `AppTestSupport.launch()`. That lets it drop its imports of `Intent`, `Robolectric`, `ShadowDialog` and `Duration`. The assertions after the launch stay as they are: `LineDataStore.reload(main)`, then the bundled-list check that `pdLines` reads "[609路, 790路, 申江专线]". Since this is only a refactor of the test's setup, the test should still pass unchanged. It should keep showing that an unreachable server leaves the bundled lists in place.